The text consult fragment no longer matches the renamed members of the shared code. The specialist adapter's list field and the exception-logging helper it calls have both changed names. The fragment needs to compile against them again while keeping its current behaviour, so the specialist list still resets on a new search and load failures are still logged.

Two call sites in the fragment refer to names that other code now spells differently. The first is the paging listener. When the search type is "Search" or "First" and the adapter is not empty, it resets clinicAdapter.specialistList to a fresh ArrayList and calls notifyDataSetChanged. The adapter's field is probably now called specialists, in line with the clinics field the grid fragment's adapter now uses. The second is the catch block around parsing and rendering, which calls CommonUtils.logException. Sibling fragments now call logAndPrintException with the same arguments in the same kind of catch block, so I'll use that here too.

This is a rename only, and the surrounding logic stays as it is. The getContext null check still guards the noData toast and the progress bar handling. I should still check that no other reference to specialistList or logException remains in this file. A compile of the module is the main test. A small check that the list really empties on a new search would also show that the renamed field is the one the adapter reads.